Setting a factory address as the default still goes through the old repository API object and a local subscribe-proxy wrapper. The rest of the codebase is moving to the repository's generated API service and AutoDispose's proxy types. This handler needs to match so the old wrappers can go away and the project keeps compiling and behaving consistently.

Today the default-address click handler calls repository.api.setDefaultAddress with the relation id and the address id. The address id is the int id turned into a string, so 42 becomes "42". The result goes through the loading transformer. It is then converted with a ScopeConverter around a DeferredCompletable, so it is disposed at activity destroy. The converted stream is cast to the local scope.SubscribeProxy before subscribing with ActionDispatcher code 10 and ErrorHandler.DEFAULT. Other files are moving off repository.api and the local proxy/observable wrappers to repository.apiService and com.uber.autodispose proxy types. This one has to follow, or it still depends on pieces that are being dropped.

The fix is narrow. I call apiService.setFactoryAddressAuto, which is the service's name for this endpoint, with the same arguments. I cast the converted result to ObservableSubscribeProxy instead of SubscribeProxy, and swap the import. I keep the loading transformer, the ON_DESTROY scope, the success code 10 and the error handler as they are. I am not rewriting it as plain autoDispose, because matching the sibling call sites matters more. The cast relies on ScopeConverter returning an AutoDispose ObservableSubscribeProxy, and that still needs a check. A test should confirm the request carries the string id and that success reaches ActionDispatcher with 10.